Credit and account screens keep session data in several different stores, so a value one screen saves is not always found where the next screen looks. Everything should go through a single shared session store, so the credit account detail page reliably gets the item its activity saved.

The detail fragment checks the stored credit item with SessionStore.peek on creditItemKey, twice, before reading it with get. If the value is a CreditAccountsListNewMobileOutput, it goes to populateDetailsForList; any other object, or nothing, goes to populateDetails. CreditAccountDetailNwActivity now writes creditItemKey and "CREDIT_OUTPUT" through app.core.SessionStore.put instead of SessionStoreHolder, and the other screens are moving to that same store. The fragment's reads therefore have to match the single store's API, and on that store I call get rather than peek. CreditApplicationProposalDetailsFragment gets the same treatment.

The risky case is get having a side effect. If get took the entry out of the store, the instanceof check would get null after the null check had passed. CreditAccountActivitiesNwFragment and the proposal fragment also call get more than once in a row, so I probably rely on get not consuming the entry, but I still need to confirm that in SessionStore. A test should pin down three cases: a list output stored under creditItemKey reaches populateDetailsForList, a different object reaches populateDetails, and an empty key reaches populateDetails. It should also check that repeated get calls return the same object.